The cart ignores some actions the server sends through its rows, sheets and dialogs. A "refresh_pages" action does not recalculate the cart with the action's postback params. A plain alert does not open as a dialog. A payment error's pay-later confirmation does not come up either. All of these fall through to the generic app resolver. The cart also has no way to tell its views whether the free dish can be changed right now, meaning the cart holds one and no calculation is in flight. The cart screen needs all of these so that server-driven flows behave correctly.

Today `handleActionItem` unwraps an action nested inside another. It routes a few cart-specific payloads to their live data: the action sheet, the timer strip, generic bottom sheets and custom alert popups. Everything else goes to `resolveActionLiveData`, where the app's handler resolves it. A "refresh_pages" action therefore never reaches `CartRefreshActionHandler`, so the cart never merges the action's postback params or recalculates. An `AlertActionData` or a `PaymentsDataWrapper` gets no cart-specific handling. Freebie awareness is only the synchronous `isFreebieEnabled` check. Nothing observable combines "has a freebie" with "not calculating".

For refreshes I check `actionType == "refresh_pages"` before looking at the payload type. The action data here is a list of pages, not a single object. I hand it to `RefreshActionResolver` through a new overload that takes a `PageRefreshListener`. That overload respects `isRefreshBlocked()` and walks the list. This is better than adding another branch to the `when`, because a list payload can't be matched by type, and the resolver already knows the page kinds. An `AlertActionData` becomes a `Pair(null, alert)` on a new `showDialogLiveData`. A `MediatorLiveData`, `showDialogEvent`, maps that pair into a one-shot `CommonEventData<CartDialogData>`. The fragment observes it with the existing `CartDialogCallback`, so the alert uses the cart's normal dialog path instead of a second renderer, and a rotation doesn't replay it. A `PaymentsDataWrapper` goes to `PaymentFailureCartHandler`, which shows the pay-later cancel dialog. That handler probably also records the payment-failure source in the cart state. I still need to confirm that against its code.

For the freebie state I add `freebieItemStateLiveData`, fed from `cartRepo.calculateCartLiveData` by a small handler. It emits false while loading and true only after a successful calculation when the cart holds a `FreebieOffer`. An edge case is an error result, which should probably emit false too. The handler classes live in other files, so the new imports only cover `PaymentsDataWrapper` and `RefreshActionResolver`.

Tests should pin down a few behaviours. Sending a "refresh_pages" action through `handleActionItem` recalculates the cart with its quantities changed, and the postback params merge to a=1, b=3. Without a freebie the state emits false then false. With a freebie it emits false then true. In the activity test, an alert shows an AlertDialog with its message. A pay-later wrapper shows a dialog titled with the header text and sets `CartState.source` to "payment_failure". The viewmodel helper test can also replace its hand-rolled polling loop with `awaitUntil`.